The Chime module test never checks what happens when a "ChimeVideoRenderView" bind command arrives after its session has been destroyed. That command should be skipped quietly rather than throw. The test needs to pin this down so a later refactor cannot turn a late bind into a crash.

Right now the test creates a ChimeVideoRenderView through UIManagerModule and resolves its view manager inline, casting it to ViewManager. It calls receiveCommand(view, 0, args), where args holds the session id and tile 1. It then checks that audioVideo reports the view as bound, unbinds through audioVideo_unbindView, and later destroys the session with call("destroy", id), expecting Boolean.FALSE. The manager reference is used once and then thrown away, so nothing exercises a command that lands after teardown. In a real app a React command can easily be queued behind a destroy, and it probably tries to look up a session that no longer exists.

I'll hoist the resolved view manager into a local variable named manager, so I can replay the same command with the same view and args after destroy. The new assertion is simply that this late receiveCommand returns without throwing, and a comment will say the bind is skipped. The view manager's own handling of a missing session may still need a look. If it throws today, it has to be changed to ignore an unknown id.